When I play a film from search results, leave it part-watched, go back and pick it again from the same search, it starts from the beginning instead of going on from where I left it. Replaying from search should resume just like it does from the home rows.

Right now the search effect in HomeContentBlock is keyed only on the query value. It runs a SearchRun that fills results once per query, so the found items keep whatever state they had when the search first ran. Playing a film stores its position, and the home then reloads with that progress. The search results are never refreshed, though, so the film picked again still carries no saved position and starts from zero.

The fix is to key the effect on both the query and catalog.getValue(), through launchedEffect2. When the home reloads, the search runs again and its results carry the stored position. A simpler option would be for the result row to look up progress when it is clicked. But rerunning the search keeps one path for how results are built, so I prefer it. One thing to watch is that a reload now triggers a fresh search run, so the page's effects need to settle before anything reads the results.

The test should cover two cases. First, after part of a film is watched from a search, picking it again from that search resumes from the stored position. Second, after the film is watched to the end and leaves Resume, picking it again starts from the beginning.